Storing a preference should always leave the given value in place. Today, saving a key that already exists silently keeps the old value, and updating a key that is missing silently does nothing. Callers lose writes without noticing, so stored values can stay stale.

In PreferenceStore, both write paths go through a private commit helper, and each is guarded by contains. The save method writes only when the key is absent, and update writes only when it is present. A caller that saves a value it expects to refresh, such as a token, keeps the first value forever, with no sign of the problem. A caller that updates a key not yet stored gets nothing written. The javadoc describes these guards as intended, but they make both methods easy to misuse.

I am dropping the guards rather than adding another unconditional write method beside them. A third method would leave the two trap-prone ones in place. The save method now opens the editor, puts the string and commits. The update method delegates to save, and the commit helper and the misleading comments go away. One edge case changes behaviour: update on a missing key now creates it. Callers that probably relied on save as "set only if absent" still need a look. The existing test asserts the old semantics, so it has to go. A replacement should pin down that a second save overwrites the first, and that update on a missing key stores the value.